Several parts of the AI component screen (prompt, preview and save flow) need to be driven from code outside the activity itself, such as separate click handlers or helpers. Today the activity keeps its project, its pages, its input fields, the selected group, and routines like importing an SVG, refreshing the group list and preview, selecting a group and saving settings all private. Outside code therefore cannot read or update this state. It should be able to, while the activity behaves exactly as it does now.

AiComponentActivity holds all of this as private. That covers the ProjectBean, the three pages (pagePrompt, pagePreview, pageSave), the size, style and prompt inputs, etComponentName, the selectedGroup index and the shared Path and Paint used for drawing. It also covers the routines that move the screen forward: importSvg, refreshGroups, groupName, saveProjectSettings, refreshStatus, renderGroup, refreshPreview and selectGroup. Nothing outside the class can call these. The related screens are opening up in the same way: BindPhoneNumberActivity exposes its viewBinding and viewModel, and GivingShoubiActivity hands its button click to a separate ClickHandler. So the direction is to let collaborators outside the activity act on it. The AI screen probably needs the same so its handlers can reach the project, the fields and these routines.

I am removing `private` from exactly the members such a collaborator would need. The other members stay private: tabLayout, tvStatus, ivPreview, tvParseInfo, llGroups, svGroups, barGroupActions, groupLayouts, svgLauncher and importSvgFromUri. Those are details that the public routines already cover. For example, refreshStatus writes tvStatus, selectGroup toggles barGroupActions, and refreshGroups owns groupLayouts. Keeping them hidden means outside code goes through the routines rather than poking at the row list directly.

I could use `internal`, add accessor methods, or define an interface the activity implements. An interface would be the cleanest contract, but it means a lot of extra plumbing for one screen. `internal` names get mangled when called from Java, and some collaborators may well be Java classes; I still need to check that. Plain public visibility is the Kotlin default. It also matches what the neighbouring activities are doing, so I'm choosing it.

The edge cases come from what the code already assumes. The lateinit views and project only exist after setup in onCreate. An outside caller that touches them earlier gets an UninitializedPropertyAccessException, so collaborators must only run once the activity is set up. selectGroup takes an index that, per its comment, can be ahead of the rows when the list has not been rebuilt yet. refreshGroups builds click handlers that capture the index and selection state at build time. So any outside code that reorders, deletes or renames groups must call refreshGroups again, as the KDoc says. path and paint are single shared instances reused by renderGroup. They are not meant for concurrent use, so callers should stay on the main thread. saveProjectSettings stores the style name and falls back to the first style when the spinner position is invalid, such as -1. That behaviour should not change just because it can now be called from outside.

Nothing in the body of any routine changes, only visibility, so behaviour inside the activity is identical. What else has to change lives in the callers. Whatever handler or dispatcher is meant to use these members has to be wired up to call them. I also need to check that no subclass or same-named member elsewhere now conflicts with the wider visibility.

A test should pin down that behaviour is unchanged when the routines are called from outside the class. selectGroup(null) hides the group action bar and a non-null index shows it. refreshStatus maps aiStatus 0, 1 and 2 to their texts and any other value to the empty status. saveProjectSettings writes the trimmed user prompt and the style name, not its description, into the project, falling back to the first style on an invalid position. refreshGroups with an empty store shows the empty status text.